The space intro screen no longer fits the shared user-account view model and the event wrapper the rest of the app now uses. It still refers to the old Google-result handler, the old signed-in state, the untyped event with its handled flag, the old toast helper and the one-argument logger. It needs to follow the current API so that the intro still works. A Google login result must be saved. The intro must finish once a login is saved. A failed login must show the "Unable to login" toast and log the failure. Sign-in must not repeat after a configuration change.

Right now `SpaceIntroActivity` passes the result for request code 100 to `handleGoogleLoginResult`. It observes `loggedIn` and `signedInState` with `StateObserver`, which takes a raw `Event` and only reads `hasBeenHandled`. It also logs login errors through a single-argument `AppLog.FOREST.logMessage` and imports `showToast` from `util`. Other code has moved to a typed `Event<T>` whose content is taken through `getContentIfNotHandled()`. The profile fragment, for example, treats `anonymous` as "a Google login has been saved" and imports `showToast` from `unnamed`. `PlanetListFragment` also calls the three-argument `showToast` without its old trailing argument. So this activity needs to follow the same API. The Google result goes to `saveUserForGoogleLoginRequest`. Kind 1 of the observer listens to `anonymous` instead of `signedInState`. `StateObserver` becomes an `Observer<Event<Boolean>>`, the error observer becomes an `Observer<Event<String>>`, and the logger call gets the extra null first argument.

One real change in behaviour needs care. Reading `hasBeenHandled` never marked an event as handled, so that check alone did not stop a repeat. `getContentIfNotHandled()` consumes the event and returns null on later reads, so `signIn()` and `completeIntro()` now run once per event. That is the behaviour the comment about redelivery after a configuration change asks for. The catch is that another observer of the same `anonymous` or `loggedIn` event, such as the profile fragment if it is alive at the same time, probably competes with this one for a single consumption. Whether the two can overlap still needs a look. The content is a non-null Boolean, so the null check only tells whether the event was handled. Kind 0 still calls `signIn()` whatever the Boolean is. I am not changing that.

A test should check several things. A `loggedIn` event triggers `signIn()` once, and redelivering the same event does nothing. An `anonymous` event calls `completeIntro()` once. A result with a code other than 100 is ignored. A `loginError` event logs the message and shows the toast.